The SymptomsInput input adapter serializes its optional id, name and category fields through calls like Adapters.d(Adapters.k) and Adapters.d(Adapters.i), imported from an l2 package. You cannot tell from these names what each field is encoded as. The adapter should state plainly that id is a nullable Int, and that name and category are nullable Strings, each wrapped for Optional presence. The JSON it writes must stay the same.

Right now toJson checks each field of SymptomsInput for Present. For each one that is present, it writes the key through writer.a0 and then serializes the value through Adapters.d wrapped around Adapters.k for id, or Adapters.i for name and category. Even the existing comment does not say that k means an Int adapter and i means a String adapter. Nothing else in the code tells you that. The other input adapters in this package have the same problem and probably get the same treatment, so I'll use the Apollo API directly here as well. That means NullableIntAdapter and NullableStringAdapter, each with the present() extension. I'll drop the l2.Adapters import and update the comment to use the real names. I won't keep the helper-object calls and just rename them, because the extension style states the intent in place.

Behavior has to stay the same. Absent fields write no key. A Present value that holds null still writes the key with a null value. I'll leave the writer.a0 and .c call sites untouched. A test should serialize an all-absent input and check that it gives an empty object. It should also check a mix of Present values and Present(null), confirming that id goes out as a number and name and category go out as strings.